OrientationAllocator lives in a stray `unnamed` package, apart from the project's `galrovia.com.br` namespace. Every interaction-wheel button registration, the client initializer and the InteractionWheelTest import it from there. It should sit with the other shared helpers so the package layout stays consistent and easy to find.

Right now InteractionWheelTest and the client files that register wheel buttons, for the furnace, blast furnace, smoker, crafting table, collector, tools and portable furnace, plus CobblemonjobClient, all pull OrientationAllocator from `unnamed`. That package name is unclear and breaks from everything else, which lives under `galrovia.com.br`. The helper is shared infrastructure for placing options on the wheel, and `galrovia.com.br.util` already holds shared pieces such as the stamina network code, so that is where it belongs. A typealias or re-export from the old package would keep the stray package around, so I'd rather move the class outright and update every import.

The move itself has to happen too, relocating the class and its package declaration. Any other callers still need a check so nothing refers to `unnamed` afterward. Behaviour must not change. The existing InteractionWheelTest should compile against the new import and pass unchanged, which shows that the orientation allocation works the same as before.